The Play & Win winners screen can crash. A logged-out user is sent to sign-in, yet the screen keeps setting itself up. An exception with no message breaks the error reporting. An empty server response also brings the screen down. It should fail gracefully, with a "Whoops!" notice and a way back home instead of a crash.

In onCreate, when SessionManager says the user is not logged in, the code starts SigninActivity and calls finish(). It does not return, so it goes on to setContentView, builds the AppDialog and runs the rest of setup on an activity that is already finishing. Adding an early return right after finish() stops that. In the catch block, ex.getMessage().trim() throws a NullPointerException when the message is null, which is common. Wrapping it in String.valueOf gives the string "null" instead. That is fine for an error report.

In the Retrofit onResponse, response.body() is dereferenced directly. For non-2xx responses it is null, and that crashes. I'll check for null first, hide the dialog so the spinner doesn't hang, and call the existing IsNoData with the str_error_unable_process string and "Goto Home". This reuses the screen's own no-data path rather than adding a new one. A test should give a null body and a null exception message and confirm there is no crash and the dialog is hidden.